ChatMessage.findValueOf takes a kind argument but ignores it. It always looks for cells of kind 85, so callers asking for any other kind get the wrong cell's value or -1. The method should return the value of the first non-null cell whose kind matches the requested one.

Right now findValueOf(int kind) walks GameConstants.items(this) with Accessors.sizeOf and elementAt. It skips null cells and cells whose kind, read through kindOf on the cell's sortKeyOf, is not 85. It returns ConstantAccessors2.valueOf of the first cell that passes, and -1 otherwise. The hard-coded 85 makes the parameter dead. The Javadoc repeats the same mistake. The fix is to compare against the kind parameter and reword the doc to say "the given kind".

I'm keeping the null-list and null-cell handling and the -1 fallback exactly as they are. Existing callers that pass 85 see no change. Any call site that passes another kind, or that worked around the bug, probably still needs a look. A test should cover three cases: a list with cells of several kinds returns the first match for a non-85 kind; a kind with no match returns -1; and a null item list also returns -1.